Activities such as LoginActivity hold the result of getSupportFragmentManager() in a project-local SupportFragmentManager type and not in the AndroidX FragmentManager. Fragment hosting should use the standard AndroidX fragment manager type throughout, so that it matches the library API and the helpers that are moving to it.

Right now LoginActivity imports unnamed.SupportFragmentManager and assigns getSupportFragmentManager() to a local of that type. It then passes that local into new FragmentTransaction(...), held as a FragmentTransactionOps, before adding a LoginFragment to R.id.root and committing. The real fragment API returns androidx.fragment.app.FragmentManager. The local wrapper type is a parallel name for the same thing, and it is being retired across the project: TabsPagerAdapter and FragmentLifecycleDispatcher now take FragmentManager, and TabsPagerAdapter extends FragmentPagerAdapter. So this file has to follow.

The fix here is small. I swap the import for androidx.fragment.app.FragmentManager and retype the local, and I keep the variable name and the add/commit sequence as they are. This compiles only if FragmentTransaction's constructor accepts a FragmentManager, so I still need to confirm that constructor has been updated, and likewise uf41, ChildFragmentTransaction and uf4c. A test should check that LoginFragment still ends up attached in R.id.root after launch.